Opening the hot posts page of the weibo component, whether from a link such as weiboHotPage?hotType=1 or from another screen, does nothing today. The app only logs that it has no hot post screen. Users should land on a list of hot posts with the most viewed first, under a "hot" title, and be able to go back from it.

Right now toHotWeiboActivity in WeiboActivityUtils ignores its title and writes a debug line through WeiboLogTool saying there is no hot post screen, along with the hotType. The class comment lists hot posts next to topics, @ users and circles as pickers that open nothing. The page is missing because no activity exists for it. I'll add a small MicroblogHotActivity built like the other list screens: the base microblog list layout, a toolbar titled with weibo_hot, up navigation that finishes the activity, and a MicroblogListFragment whose ListTaskParam sets isHot. The fragment is added only when savedInstanceState is null so it isn't duplicated on recreation. The sort itself probably depends on how the list fragment handles isHot, which still needs a look.

toHotWeiboActivity will start this activity through the existing start helper and pass hotType as the extra "hot_type". The activity doesn't read that extra yet and shows the same list for every hotType. The title argument is still unused. I'll also take hot posts out of the class comment's list of screens the app lacks. The screens test should store a post with a glance_num of 2, open the weiboHotPage link with hotType=1, and check that this post comes first in the list.